The shared Playlist class has been reworked into one common API, and this PlaylistManager service still calls the old names. It uses the loader's isLoading/isSaving and loadedAt, the playlist's playlistId and baseUrl, the expander's setTrackData, and the reciter, surahs, moshaf and quality fields. As a result it no longer builds against the shared class.

The manager should use the same Playlist vocabulary as the other PlaylistManager services. Loading, staleness checks, cancellation in onDestroy, expansion and the broadcast extras should keep working as they do now.

Right now this manager talks to Playlist through names the shared class no longer offers. In onDestroy, when the status is not SAVING, it cancels the loader only if isLoading() or isSaving() is true. Its comment says a loader left over from a finished load or save is skipped. The loaded and expanded broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID. The expand path builds a PlaylistExpander from playlistId and baseUrl, copies reciter, surahs, moshaf and quality onto it, and then calls setTrackData(...).build(). The freshness check computes the age as now minus loader.loadedAt.

The cause is simple: Playlist and its nested loader and expander were unified, and the other managers are moving to the same calls. For the loader, that means isPending(), isRunning(), hasFailed() and timestamp. For the playlist, it means id and title. For the expander, it means a constructor taking (id, title) and addTracks(...).build().

I want this file to match those managers rather than invent a local shim or adapter. A wrapper that keeps the old names alive would only hide the drift, and the next API change would break it again.

The main mapping to check is in onDestroy. "Loading or saving" becomes "pending or running". That keeps the intent of the comment: a finished loader is still not cancelled, because neither state is true for it. The outer SAVING guard stays as it is.

The expander constructor's second argument changes meaning: it goes from a base URL to the playlist's title, which is what the sibling managers pass. The four meta fields are probably gone from the shared expander, so those assignments and the comment about taking metadata from the playlist itself have to go. I should confirm what the expander now copies from its constructor arguments, and whether anything downstream reads those fields. That needs a look across the project, not just here.

For edge cases, the staleness rule itself does not change. A maxAgeMillis of zero or less disables the check. Otherwise the age must satisfy age >= 0 and age <= maxAgeMillis, so a timestamp in the future still counts as too old. Only the field it reads is renamed to timestamp.

The cancelled-expansion path still broadcasts an error, now with loadedPlaylist.id. The non-cancelled path is still guarded by the check that loadedPlaylist is not null. Both broadcasts must still set loadedPlaylist before sending, so receivers calling getLoadedPlaylist see the right object.

Beyond this file, the same rename has to land in every other PlaylistManager variant and in any caller that used the old names. That includes AudioService, where at least one sibling now calls onPlaylistLoaded. Otherwise the build stays broken somewhere else.

Tests should pin down several things. EXTRA_PLAYLIST_ID should equal the playlist's id on both the loaded and expanded broadcasts. onDestroy should cancel a pending or running loader, but leave a finished one alone and leave any loader alone while the status is SAVING. The age window should give the same FRESH or stale result at its boundaries: age exactly maxAgeMillis, a negative age, and a maxAgeMillis of zero. Expansion should produce a playlist with the source id and the tracks from the four resource arrays. A cancelled expansion should set CANCELLED_EXPANDING and send the error with the source id.